Training-event fail loot parsing crashes on malformed data. An item reward string that lacks the full "store_category_item" form, or a loot list element that is not a JSON object, raises an unexpected runtime error. Such entries should be skipped or reported through normal JSON error handling rather than aborting.

In the ITEM case, the reward string is split using the first and last underscore. If the string has one underscore, indexOf and lastIndexOf are equal, so the category substring runs from one past that index back to the same index, and substring throws. With no underscore both are -1, and substring(0, -1) fails the same way. Either way one bad reward kills the whole loot parse. I bail out of the ITEM case whenever the first and last underscore positions match. That single check covers the zero- and one-underscore cases. It leaves the item unparsed instead of guessing a store or category.

In the loop over main, each element is cast straight to JSONObject, so a non-object element throws ClassCastException. I switch to main.getJSONObject(i). That probably raises the JSON library's own exception, which the surrounding handling more likely expects, though I still need to check what the enclosing code catches. Tests should feed reward strings with zero, one and two underscores and check that only the well-formed one produces an item.